Views, view holders and fragments across the ticket and places SDK modules look up resource IDs through an AppResources wrapper instead of each module's generated R class. Point them at R directly, with no visible change.

In this view holder the constructor tints removePromocodeImageView with ContextCompat.getColor using AppResources.ColorRes.kassa_brend_color, imported from ru.rambler.buyticket. Other classes in the change do the same thing with AppResources.Id, StringRes, Drawable, Dimen, MenuIds and Layout2. The wrapper adds an indirection, and its nested class names are inconsistent. For example, colours go through both ColorRes and Color. What I want is the generated R class: swap the import for ru.rambler.buyticket.R and use R.color.kassa_brend_color. Setting the tint and click listener once in the constructor stays as it is.

The main risk is that R must actually hold a resource named kassa_brend_color, with that misspelling, in this package's namespace. If that colour is defined in a library module, the buyticket R may not expose it, depending on how non-transitive R classes are set up. I still need to check that. The other files get the same treatment in their own packages. ButterKnife @BindView and @OnClick in library modules need constant IDs, so those modules probably rely on R2 or on non-final handling, and I should check those too. A compile of every touched module and a quick look at the promocode row's tint is enough to confirm nothing changed.